Two background flows in the coroutine task dispatcher sit commented out, so they never run. The first follows the login's push tokens. The second lets the menu group page and the menu section page follow the chosen store. As a result, a push token the back end accepts for the login is not passed on to the history handler. The menu pages also do not react when the chosen store (the order setting) changes. Both flows should run again, so the login history records each accepted token and the menu pages reload for the store the user picks.

Today the dispatcher's `when` on `kind` has cases 14, 21 and 22 inside comment blocks. They are marked as aside until their classes are in the build. Case 14 would collect `loginEvents` from the login view model's repository api. It would pass each value to `HistoryTask(2, null, 1)`. Cases 21 and 22 would collect `viewModel.menuFlow` from `MenuGroupFragment` and `MenuSectionFragment`. They hand each value to `AgreeTask` with ids 21 and 23, and pass the fragment along. Those names do not resolve yet, so the cases stay off and those kinds do nothing.

The supporting pieces now exist. `OrderRepository` has a `loginEvents` shared flow with `extraBufferCapacity = 8`. `refreshCrmToken` emits into it with `tryEmit` only when a token is actually stored. A token that is unchanged and skipped, or one the back end does not store, emits nothing. `MenuViewModel.menuFlow` is a `StateFlow<Config2>` that exposes `configState`. Both fragments expose `viewModel`, which returns `menuViewModel`. I uncomment the three cases rather than rename the call sites. I add imports for `MenuGroupFragment`, `HistoryLambda as HistoryTask` and `MenuListSectionFragment as MenuSectionFragment`, so the case bodies compile unchanged. The other cases stay commented. I also need to confirm that `LoginViewModel.repository.api` actually reaches the `OrderRepository` that owns `loginEvents`, and that `AgreeTask` resolves.

Each case calls `collectLatest` and does not return until the scope is cancelled. A new store or token cancels any unfinished handler from the previous one, which is the behaviour I want. Tests should pin down three things. A stored token reaches HistoryLambda id 1. A skipped or rejected token does not. A config change on `MenuViewModel` reaches UiSuspendAction 21 for the group page and 23 for the section page.